LoginUserWithPasscodeUseCase holds an authentication repository but exposes no operation, so callers have no way to start a passcode login through it. It should let a caller log in with the entered passcode, optionally with a fallback flag, and get back the user token result.

Right now the use case only stores a repository, typed as the AuthenticationRepository interface even though AuthenticationRepositoryImpl is what gets injected. It has no callable behaviour. The repository interface now has a single loginUser(deviceName, deletePreviousKey). Its documentation says deviceName carries the passcode, and null means a biometric login. It also says deletePreviousKey additionally signs with the inherence key. So the passcode flow maps the pin onto deviceName and the fallback flag onto deletePreviousKey, and returns the Result<UserToken> unchanged. I'm making it a suspend operator invoke so callers can use the use case like a function. The biometrics use case gets the same shape, with a nullable prompt in place of the pin.

The parameter names don't match what they carry, so I'll keep the mapping visible at the call site with named arguments. Passing fallback = true here would also sign with the inherence key. That is the caller's choice, and I don't try to guard it. A test should check that the pin reaches loginUser as deviceName and the fallback flag reaches it as deletePreviousKey, and that the repository's Result comes back as is.